When a social-login user accepts the terms dialog, the terms date and the two communication-consent dates are recorded in milliseconds. Registration and the personal area send these dates in seconds. This flow should send seconds too, so stored consent dates stay consistent whichever path the user takes.

In the terms dialog's "continue" handler, once the first checkbox is ticked, the code sets the login type and calls UserService.updateUser. It then takes a new Date, uses getTime() directly as userTime, and assigns that value to setNonioTermsDate. The same value goes to setAllowComMCD and setAllowComThirdParty when checkBox2 and checkBox3 are ticked, and null otherwise. getTime() returns milliseconds, while the other flows probably send seconds, so this path stores a value about a thousand times larger. I will divide by 1000 where userTime is computed. All three fields then get the same seconds value, and the null branches stay as they are. I will add a short comment saying the unit matches the other flows.

The checkbox component's API is also changing elsewhere. The listener callback is now onCheckedChanged, and I take the read method to be isChecked, so I switch the three isBoxChecked calls to isChecked. The order of the calls stays the same: the update still happens before the dates are set. A test should tick the boxes and check that the terms date and any granted consent dates hold a seconds-scale value close to the current epoch second. It should also check that an unticked consent still leaves its date as null.